In MainFrame, the method that collects the dock frames still casts the results of toArray(new String[0]) and toArray(new JEDIDockFrame[]{}) explicitly. These casts are redundant with generic collections and produce compiler/IDE warnings. Remove them so the code compiles cleanly, and keep the behaviour the same.

Right now the method asks the docking manager for getAllFrameNames(), converts the names to a String array with toArray(new String[0]), and casts that result to String[]. It then collects matching JEDIDockFrame instances into list and returns list.toArray(new JEDIDockFrame[]{}) with an explicit JEDIDockFrame[] cast. The typed toArray(T[]) overload already returns T[]. If getAllFrameNames() returns a generically typed collection and list is declared with a JEDIDockFrame element type, both casts add nothing and only trigger redundant-cast warnings. I still need to check both declarations. If either one is a raw type, dropping its cast would not compile, so that case would need the type fixed rather than the cast removed.

The fix is simply to delete the two casts. Suppressing the warnings would leave the noise in the source. The null/empty check on values, the surrounding try/catch, and the per-name lookup all stay as they are. The method's runtime behaviour does not change, because the array types are identical. So no new test is needed beyond confirming that the class compiles without the warnings and that the frame list is still returned as before.